The Nonogram challenger draws its board straight into the content slot, outside the board frame the play screens use. Its proper board case (LambdaSwitch kind 14) cannot build yet because the board call it makes has nothing to resolve to. The challenger board should compile and be framed like the play screens.

Today ChallengerContent's content slot remembers a GameActionLambda (kind 11, onCellTap) and a GameActionHandler (kind 8, onCellsDragged). It then calls NonogramBoardParts.NonogramGrid with empty crossed and number collections and no frame. Kind 14 sits in LambdaSwitchWaiting, and one of the things it waits for is a PuzzleBoard entry point on PuzzleUtils. I could rewrite kind 14 to call NonogramGrid itself. I prefer to keep the moved case as it is and give PuzzleUtils a thin PuzzleBoard that forwards to NonogramGrid with the slot order kind 14 uses: puzzle, cells, tap, drag, modifier, crossed, numbers, composer, changed and defaults.

For the default bits, 32 means no crossed cells and 64 means no numbered cells, so those get an empty set or map, matching what the content slot passed before. NonogramGrid takes no modifier, so the modifier is dropped, and it receives 0 as its changed flags. A test should check that with those bits set the grid gets empty collections, that with them clear the given ones pass through, and that a tap and a drag still reach the view model. With this in place, kind 14 moves into LambdaSwitch and ChallengerContent hands it to ChallengerScaffold.show. I still need to check which default bits kind 14 actually passes.